The CRM invoices screen no longer fits the shared list and refresh base classes, nor the invoice row adapter it is supposed to use, so it cannot be opened from the drawer. It should work like the other CRM lists again. Opening Invoices should show a page of invoice rows with each invoice's number and customer. Tapping a row should open that invoice's details, including its products and payments. This matters because invoices are one of the main CRM screens and are currently unusable.

The list fragment keeps its row adapter in a field typed as InvoicesAdapter. It wires itself into the alphabet list base through a set of hook overrides: getBasePresenter, getPresenter (returning the BaseAlphabetPresenter), getUiCallbacks, getNavigationCallbacks, getCallbacks and getNavigator. The invoice row adapter in the crm adapters package is InvoiceItem, a SelectableAdapter over invoice rows. The details fragment is moving from getBasePresenter to getPresenter as well. So the refresh base probably now names its hook getPresenter, and the alphabet base probably uses different hook names too. I still need to check both base classes to confirm. Until the names match, these overrides either do not compile or override nothing.

The awkward part is a name clash. getPresenter here currently returns the alphabet presenter, but it now has to satisfy the refresh hook and return a RefreshPresenter. I will move the alphabet presenter to getFilterPresenter and have getPresenter delegate to it. getSelectablePresenter and getListPresenter will also return that same presenter, and getAdapter will hand back getSelectableAdapter, which returns the navigator field. I could keep the old methods and bridge them, but that would leave two names for every hook and invite overriding the wrong one. A straight rename keeps one path from each hook to the single presenter field. The field's type changes to InvoiceItem so it matches the adapter that now exists.

One thing to watch is timing. The presenter is only set after loading has run, so every delegating getter returns null if the base calls it too early. Renaming must not change when these getters are first called. The test should open Invoices from the CRM drawer and check the adapter count against a full page. The second row should read INV0002 and Bright Foods. Clicking it should reach a details screen with two products and one visible payment.